The reconnect test (rejoining a killer room after the connection drops) lives alongside the other killer-room tests. It shares a JVM with them, so its result depends on what ran before it. The reconnect check should run on its own, against its own server setup, so that it tests the reconnect and not leftover state from other tests.

KillerRoomTest currently holds afterTheConnectionDropsTheRoomIsJoinedAgain and its helper enterReplies. The test signs in, creates a room, and records the room id. It then drops the connection and waits up to 20000 ms for a new "进入房间协议返回，code=0" log line, then checks that the room id matches and the back button shows. The need comes from timing. The app's timers, such as FrameUpdater, tick on the main looper from the first start on, and Robolectric empties that looper between tests. So a reconnect test that runs after others in the same class and JVM probably finds the reconnect timer gone. The result then depends on test order.

Rather than trying to rearm the timers between tests, I move the test and enterReplies unchanged into a separate ReconnectTest class. That class needs its own @BeforeClass, which starts the server with phaseMillis 1500 and 7 bots. It also needs the same MicShadow config and an @After that closes home. The build still needs a look to confirm this class really gets its own JVM. In KillerRoomTest, the remaining tests and the room-list check stay as they are. The test should still pin down that the room id matches after reconnect and that my seat info reappears.